The code that moves scripted objects along waypoint paths is very hard to follow because its names do not match what the data means. The array called "ys" holds horizontal positions. "sizes" holds vertical ones. A "visible" flag actually says which way along the path the object is travelling, and "animated" means "waiting at a waypoint". Waypoints talk about left, top, width and height when they mean x, y, wait time and direction. I want the names to say what the values are, with movement, waiting, looping and drawing behaving exactly as they do now.

The path follower in ScriptInterpreter drives a role through the waypoints stored in its layer's SpriteSheet. For slot i it looks up the current waypoint through depth[i]. If animated[i] is set, it stands the role still and bumps tags[i] until tags[i] >> 3 reaches the waypoint's width. After that, visible[i] decides whether to walk forward or back, and at the last index an intersects test between the first point (a 1 by 1 box) and a 16 by 16 box at the last point picks between looping to index 0 and reversing. Otherwise it switches on the waypoint's height to pick one of four directions. It shifts sizes[i] or ys[i] by getStepSize whenever role.move returns -1, and snaps onto the next waypoint's top and left when it reaches or passes it.

The logic is fine. The trouble is the vocabulary. The comments already have to translate: "while waiting" sits next to animated, "direction" sits next to height, and "duration * 8 ticks" sits next to width. In SpriteSheet.readFrames, the first short from the stream goes into xs. The second goes into ys and acts as the horizontal coordinate. The third goes into sizes and acts as the vertical one, and both of those are then overwritten from the first footprint's left and top. So "ys" is x and "sizes" is y everywhere they are used: TileMap's culling and draw calls, Role's collision via getBounds, and here. A reader trying to fix anything in this code is misled at every line.

I could add more comments, but the code already leans on comments and it is still confusing. The fix is to rename at the source, so that every caller reads naturally. In SpriteSheet: tags becomes timers, depth becomes pathIndex, visible becomes forward, animated becomes waiting and parts becomes paths. The three coordinate arrays become reserved, xs and ys in stream order, and sizes goes away. Footprint's left, top, width and height become x, y, duration and direction. Role.getStepSize becomes getSpeed, since it returns the per-move step from stat 10.

The stream order must not change. The first short still has to be read, or every later field is misaligned. It goes into reserved because nothing I can find uses it, though that deserves one more search. The backward legs are worth care during the rename. They read next.direction rather than point.direction, call move with the opposite direction, and apply the step in reverse. I must keep both the inversions and the axes: directions 0 and 1 touch ys, and 2 and 3 touch xs. Snapping always sets ys from next.y and xs from next.x. A one-point path is still skipped by the length != 1 guard, and the arguments to the intersects check must keep their order.

Beyond this file, the same renames have to go through TileMap's teardown nulling, culling and draw code, and its own tile-path loop. They also have to go through Role's collision lookup and its javadoc, SpriteSheet's declarations and readFrames, and the Footprint class itself. Any other reader of these fields still needs a look, since a stale reference to sizes or ys used as x would either fail to compile or silently swap axes.

A test should show that behaviour is identical. It should load a sheet with a known path and check that the starting xs and ys equal the first waypoint. It should check that a waypoint with duration 2 holds for 16 ticks and that moves snap exactly onto targets. It should cover both endings: a path whose end lies within 16 of its start loops to index 0, and one that does not reverses back to index 0 and then turns forward again. Finally, it should check that draw and collision use xs as the horizontal coordinate.